The foreign-key detail screen no longer compiles against the current shared UI components and Compose version. The chip display and the linked-record card list still pass arguments the components no longer accept, and the chip layout uses the flow-row layout without the required experimental opt-in. The screen needs to build again and behave as before: the chips show each linked record's title with the unnamed-record fallback, and the cards still open the record and support unlinking.

Today `EditableForeignKeyDetailViewChipDisplay` lays out chips in a `FlowRow` and gives each chip `title` and `fallbackTitle`. `ForeignRowsCardList` builds each record card with `title` and `unlink`. The card's signature now takes `loadingTitle` and `onUnlink`, and its row parameter is nullable. Its unlink button is called with a named `onUnlink` too. So the card call sites are out of date. The chip component's parameters have probably been renamed the same way, to `text` and `getEmptyStringFallback`. I still need to look at the chip's declaration to be sure. `FlowRow` also needs `ExperimentalLayoutApi` at this Compose version, so the chip display function needs an opt-in.

I'll only rename the arguments at the call sites and leave the values alone. The chip still gets the row title, with a lambda that returns `unnamedRecordLabel`. The card still gets the title, or the unnamed-record string for the row unit when the title is null or empty. I'll put the opt-in on that single function, not on the file or the module, so the experimental API stays contained. Other callers of the renamed components probably need the same fixes, so I should search for them.

Edge cases: a null or empty title must still fall back to the unnamed label in both places. Chips must still open the linked record on click. A test should check that an empty-titled record shows the unnamed label as a chip and as a card, and that tapping unlink on a card calls `unlink` with the right row.